The test javadocs in ClassicTabFragmentTest start with labels like "E1:", "E2:" and "E3:". These point to an outside numbering scheme that the code does not explain, so they mean nothing to a reader and will go stale. The comments should just describe what each test checks, with no cryptic prefix.

Each test in ClassicTabFragmentTest has a javadoc that opens with an identifier such as "E1:", "E2:" or "E3:", followed by a plain sentence. Examples are "the menu row and one card per category…", "menu ids 7-10 open the special lists 1-4…" and "a card's title opens its category…". Nothing in the file defines these labels. They probably refer to a scenario list kept elsewhere, so they tie the comments to a document a reader may not have. The sentences after them already say what each test checks. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence.

I'm leaving the test names and bodies as they are, since they already describe the behaviour and renaming them would only add churn. Other test classes may use the same kind of labels. Those need a look too, so the cleanup is consistent. This is a comment-only change, so behaviour should not change and the existing tests only need to still compile and pass.